Network-change callbacks sometimes never fire. Listeners registered through addListener are only notified when the broadcast happens to reach the singleton receiver. Any other receiver instance that gets the broadcast notifies its own empty list. Every receiver instance should notify the registered listeners, whichever instance handles the broadcast.

Each NetStateChangeReceiver instance has its own listeners list. The field comment says addListener and removeListener only touch Holder.INSTANCE's list. Right now notifyNetworkChanged iterates over the instance's own listeners field. So if the system creates a new receiver, for example one declared in the manifest, the broadcast goes to an instance whose list is empty, and no DataCallback gets onRefresh2 or onDataReceived. The shared list lives on Holder.INSTANCE, so the simplest fix is to iterate Holder.INSTANCE.listeners in both branches: NETWORK_NO calls onRefresh2 and every other event calls onDataReceived. This keeps the existing registration API and leaves the field as it is. I update the comment so it says every instance notifies the listeners held in the singleton's list.

Making the field static would also work, but it changes more than this needs. One edge case: a listener that removes itself during a callback could probably still cause a concurrent modification error, since the loop walks the list directly. A test should create a fresh receiver instance, register a listener through addListener, deliver a network change to the fresh instance, and check that the listener is called for both the no-network case and the data case.